The restart lambda that re-invokes FilterGroupMultiselect still calls the Compose runtime's RecomposeScopeImplKt directly and imports androidx.compose.ui.Modifier. It should use the project's own changed-flags helper, like the sibling restart lambdas, so these classes depend on one local entry point.

Right now FilterGroupScreen.invoke does three things in order. It casts the second argument to Integer and calls getClass on it, which throws if that argument is null, and otherwise ignores its value. It passes the fixed constant 805306369 through RecomposeScopeImplKt.updateChangedFlags. It then calls FilterGroupViewKt.FilterGroupMultiselect with the captured arguments and the resulting flags. The other restart lambdas I am touching (ContentRenderLambda, ModifiedComposableLambda, ComposableRenderer2 and the rest) get the same treatment, so this one should match them.

I will swap the call for ChangeFlags.updateChangedFlags and keep the 805306369 argument and the argument order to FilterGroupMultiselect unchanged. I will also drop both androidx imports. The Modifier import probably has no use left in this file, but I still need to check that nothing else here refers to it. Several sibling files move their fields to Modifier2, so I should also check what type the captured modifier here has.

A test should pin down two things. The flags passed to FilterGroupMultiselect must equal the helper's result for 805306369. Passing a null second argument must still throw.